BrandFragment no longer lines up with the shared base fragment and the RecyclerView divider helper. The helper's divider-size argument and the way a screen declares its view model class have been unified across the app, and this fragment must follow so it builds and keeps its 10-unit item spacing.

Today BrandFragment passes marginTop = 10 to addDividingLine. It also declares its view model by overriding a getViewModel() function that returns RecommendViewMode::class.java. Other screens call the same helpers with their own argument names: dividerHeight, b, titleGravity, type, navigationType, mData and data. Those are all being folded into single names: height for the divider, gravity for initToolbar, and models for setXBannerData. The base classes probably now expect an overridden viewModel property in place of the function. So this fragment's call sites no longer match and need to follow.

I keep the value 10 and only rename the argument to height. I still need to check that height really controls the spacing the old marginTop produced, so the list looks the same. The view model becomes override val viewModel = RecommendViewMode::class.java, with the type inferred. Nothing else in initView or observerData changes. A check should confirm that mViewModel still resolves to RecommendViewMode, that getBrand still loads, and that the divider spacing between brand rows is unchanged.